The PrivacyPresentationClient calls, getConsentsToDisplayV3 and updateConsentV2, hand their error mapping and request dispatch to shared helper objects that pick a behaviour by a bare number, such as GetCategoriesFn(9) or RequestCall(5, …). Nothing in the client shows which endpoint or error type each number means, and a wrong number quietly routes a call to the wrong handler. Each call should read plainly in the client itself, with no numeric dispatch codes and no imports from unrelated helper packages.

Today each call builds a fresh idempotency key with RealtimeClient.generateId() and passes two objects to createCall. The first is an error mapper and the second a call builder, chosen by integer tags such as GetCategoriesFn(9) with KeyedCall(key, 0), and ApiMethodRef(2) with RequestCall(5, key, request). Only the helper's internal switch knows what the tags mean, so the code does not show that a given call reaches the consent API, and a typo still compiles. I plan to replace each pair with a method reference to a per-endpoint error mapper on this class and a lambda that calls a private per-endpoint helper, passing it the key, the request where there is one, and the api. Then the mappers/handlers/calls imports can go. I am not adding another shared generic helper with named constants, because that keeps the indirection and the one central switch. The sibling clients are moving to this same pattern.

I have to add the mapper and call helpers inside this class. Each helper must call the matching PrivacyPresentationApi method and must keep the idempotency key and request exactly as they are passed now. The key is still generated once per invocation, so a retry on the returned Single keeps the same key. A raw Single may need an explicit type witness, as other clients use. Tests should check that each public method reaches its own API method with the key and request, and that server errors map to the right Errors type.